The H5 bridge in CommonWebActivity has two paths with no test coverage. First, when a page opens the VIP modal, the user closes it, and the page then starts an order payment through the bridge, the page must still learn the result once the user comes back from the payment app. Second, when a page asks the bridge to download a file that doesn't exist, the progress dialog must close and the user must see "下载失败". Both paths depend on dialogs, services and activity resume, so they break easily. I want tests that exercise them end to end.

WebBridgeTest drives the AndroidFunction JavaScript interface of CommonWebActivity inside Robolectric. It opens the activity through JumpActivity.jumpToCommonWebActivity, pulls the WebViewInterface off the shadowed WebView, and calls bridge methods directly, as in the existing backAction check. Nothing in it covers the payment-outcome callback or the download failure path. Those are the two flows where a page depends on the native side to report back. I'm adding tests only and not touching the activity.

The payment case I care about is specific. The page first calls showVipModal("1"). The user dismisses that dialog with circle_vip_close_iv, and only afterwards does the page call orderPay. If the dialog's lifetime were tied to the payment listener, closing it could drop the callback, and the page would wait forever. So the test reproduces that order. It idles the main looper so the dialog actually shows, grabs it with ShadowDialog.getLatestDialog(), and clicks close before any payment starts.

To get a real order_id I create one against the test backend. I fetch the VIP plan list through CommonApi.getVipList, take the first plan's id, and call createOrderVip with pay_type "2". I install a fake com.eg.android.AlipayGphone package so the activity believes Alipay is present and launches it, which is presumably an ACTION_VIEW intent. I wait for that intent rather than asserting right away, because the payment request is asynchronous. Then page.pause().resume() simulates returning from the payment app. That is probably where the activity queries the order state. The order was never actually paid, so the expected outcome is that the page is told window.payFail() through evaluateJavascript. lastEvaluatedJavascript on the shadowed WebView lets me check the exact string "javascript:window.payFail()".

For the download case I grant READ_EXTERNAL_STORAGE first so the permission request doesn't short-circuit the flow. I point downLoadFile at a path on the test server, read from the happy.api.base system property, that should not exist. The bridge shows a dialog, which I capture at once. Robolectric does not run started services on its own, so I build DownloadService from shadowOf(app).nextStartedService and call create() and startCommand(0, 1) myself. Then I wait until the dialog is no longer showing, and assert the latest toast reads "下载失败". Waiting on the dialog rather than on the toast matters. A download that fails but leaves its dialog open is exactly the failure I want to catch.

Both tests rely on the waitFor helper and the app and TestLogin setup that the class already uses. The imports I need are Intent for the action check, DownloadService, and ShadowDialog. PackageInfo, Manifest, NetClient and ParamUtil are already imported.

What the tests should pin down is observable behaviour only. The payment test checks that the page gets a failure callback after resume, even though the VIP dialog was closed earlier. The download test checks that the dialog is dismissed and a failure toast appears when the file is missing. Neither should assert on internal fields, so the activity's wiring can change without breaking them.